Touch point coordinates in the JSON output come out with a locale-dependent decimal separator. On a device set to a comma-decimal locale such as German, "0.46" becomes "0,46". Output must always use a period so that whatever consumes the data parses it consistently, whatever the device locale.

TouchPoint.toJson builds a DecimalFormat with the pattern "0.##" to round values to at most two decimals, as the comment there describes. That constructor picks up the default locale's DecimalFormatSymbols. So the formatted strings follow the device's decimal separator. Any downstream parser expecting "0.46" breaks, or silently misreads the value, on comma locales.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US into the same constructor. That keeps the pattern and its rounding behaviour unchanged and fixes only the separator. I prefer this over String.format with a locale, which would change how trailing zeros appear, since "1.0" should still print as "1". The pattern has no grouping separator, so the locale matters only for the decimal point. Other DecimalFormat uses in the project probably deserve a check for the same issue. A test should set the default locale to something like Locale.GERMANY, call toJson, and assert that the output reads "0.46" and "1".